When a distance matrix request carries avoid or exclude way types that are Google avoid values, such as "tolls", those preferences are never sent to Google. The returned distances and durations can then assume routes the user asked to avoid. A directions request already honours them, so the distance matrix results disagree with the directions results. Outdoor avoid preferences should apply to distance matrix requests as well.

Today the distance matrix query URL is built from the template using origins and destinations, and then only the key is appended. The `avoids` and `excludes` collections are available in this method but never reach the Google query. They also hold indoor way types, so I can't forward them unchanged. I'll walk `Avoid.values()` and lowercase each name with `Locale.ROOT` so the locale can't change the case mapping. A code is kept when it appears in either `avoids` or `excludes`, and the kept codes are joined with "%7C", the encoded pipe. This filters against the known Google enum rather than a hand-written list, and it probably matches what the directions request already does. Taking the enum order also means a code that sits in both collections is added only once.

When nothing matches, no avoid parameter should be added at all, not an empty "&avoid=". The parameter has to go before "&key=". Because the URL is probably used to build the signature, I still need to check that signing happens after this point. A test should cover a mix like "tolls" plus an indoor type such as "stairs". It should check that only the Google code is emitted, that values from both lists are joined in enum order, and that the parameter is left out when only indoor types are given.